The holder that stores the application instance is being renamed from AppHolder to AppContextHolder. Call sites still point at the old name, so the code no longer resolves. Every place that reads the app instance for the Arabic language check needs updating, with behaviour unchanged.

In this gift view holder, the code decides whether the animation is mirrored. It reads AppHolder.app. If that is null, the language counts as non-Arabic. Otherwise it passes the MyApp instance to LanguageUtils.isLanguage with "ar". The problem is only the name of the holder. Many files share the same null-check-then-language-check pattern, so each call site has to point at AppContextHolder.app. That includes the Kotlin sites that use a nullable app, the DelegatingHolder RTL checks, and the GlideImageLoader corner logic. Other files probably reference the holder too and still need a look.

I could pull the repeated check into one helper. I am keeping this to a rename so the scope stays mechanical. The comment that mentions the holder by name needs updating as well, so it doesn't go stale. The null fallback has to stay exactly as it is: with no app the view is still mirrored. A test should pin that a null app gives mirroring and that the "ar" language does not mirror.